The data binding implementation classes in the record-video and take-photo modules refer to view ids through `R$id` and import `com.teldavia.recordvideo.R$id` / `com.teldavia.takephoto.R$id`. That is not the normal way Java source names a nested resource class, and it makes these binding classes fragile to compile and awkward to read alongside the rest of the codebase. The id lookups in these bindings should use the standard `R.id` form against each module's own `R` class. Every view should keep exactly the same slot in the bindings array.

Right now `FragmentRecordVideoBindingImpl` imports `com.teldavia.recordvideo.R$id` and fills `sViewsWithIds` by referencing `R$id.record_prepare_group` through `R$id.camera_water_mark_location`. Those eleven ids map to slots 1 to 11. Slot 0 is the root, and the comment says it needs no id. The take-photo bindings do the same: `ItemMontageImageBindingImpl` maps `item_image` and `montage_delete`, and `FragmentIncludeMontageBindingImpl` maps `cancel` and `save` to 2 and 3. The `$` spelling names the nested class by its binary name rather than its source name. Source that uses the normal dotted form is the conventional choice and is probably what the build expects.

The fix is to import each module's top-level `R` and reference `R.id.<name>`. The other option would be to keep a nested-class import written as `R.id`, but that diverges from how resources are referenced elsewhere. Importing `R` also leaves room for other resource types later. No slot number changes, and that matters. The comment in `FragmentIncludeMontageBindingImpl` says indexes 2 and 3 must match the casts in its private constructor. The record-video comment ties the size of 12 passed to `mapBindings` to slots 0 to 11. So I only swap the reference form and leave every integer alone.

Other binding classes in these and other modules probably use the same `R$id` pattern, so I still need to search for every remaining `R$id` and convert those too. The expected check is that the modules compile, each binding inflates, and each field resolves to the intended view. An inflation test per layout would pin that mapping down: for the record-video layout, for example, `take_photo` should sit at slot 9 and `gallery` at slot 3.